In the WSManager websocket message path, the decoded payload lives in a local called `str`, and other classes such as WebWidget use the same vague name for unrelated strings. Give these locals descriptive names so the code reads clearly. Behavior must not change.

In WSManager's socket callback, the branch that handles data other than the online token builds a String from the raw bytes and logs it as the websocket message. It then finds the first "{", splices an "isWebSocket":"true" field in right after that brace, and passes the result to `handler.obtainMessage(1, ...)`. All of that runs through one variable named `str`, which is also reassigned halfway through. The name says nothing about what it holds. I'm renaming it to `text`. In WebWidget the `str` that holds the `web_view_show_all` query parameter becomes `showAll`, which names exactly what it is.

This is a rename only. The indexOf/substring logic, the log text, the null-handler check and early return, and the message code 1 all stay as they are. I'm not touching the case where no "{" exists. In that case `start` is -1 and `substring(0)` keeps the whole string. Every use has to be renamed together, or the code won't compile. No behavior test is needed beyond confirming the build and that the messages are unchanged.